On Huawei devices the SDK never asks Push Kit for the push token. The token reaches the server only if Push Kit happens to call MRGSHuaweiPushMessageService.onNewToken, so a device whose token was issued earlier may never be registered. The SDK should ask Push Kit for the token at startup, the way it does on other platforms. A token that Push Kit later hands to onNewToken should still be registered.

Today HuaweiPushMessaging.getToken simply passes null to its callback, and its comment explains why: the token was expected to arrive only through onNewToken, which sends it or stores it, and the caller then takes the stored value. I want getToken to ask HmsInstanceId for the token. The app id comes from the manifest meta-data "com.huawei.hms.client.appid" with the "appid=" prefix stripped, and the scope is "HCM". The call blocks, so it has to run off the main thread. I need to check that the caller really invokes it on a background thread. initialize must now keep the Context. Push Kit can legitimately answer with an empty value, or it can throw. If it throws, I log the failure and pass null, so the existing fallback to the stored onNewToken token still applies.

The tests need the HmsInstanceId test double to be switchable. With serviceMissing set to false, startup on HUAWEI should register a token straight from Push Kit, and a later onNewToken("hms-refreshed") should still register. The existing tests that rely on a token kept before start have to set serviceMissing to true. Otherwise Push Kit's answer would replace the stored token. Each test that sets it to true resets the flag at the end so it does not leak into other tests.